The aggregate classes do their null and equality checks through the project's own `app.runtime.Checks` helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime helpers for this. We want `LimitedIxbevoChoiceAggregate` and the sibling aggregates to use the standard runtime checks. Behaviour must stay the same: constructor null-parameter checks still fire, and `equals` still compares the same fields.

Right now the `LimitedIxbevoChoiceAggregate` constructor calls `Checks.checkNotNullParameter("ixbevoItemJoins", ixbevoItemJoins)`, with the name first and the value second. `equals` uses `Checks.areEqual` on `choice` and on `ixbevoItemJoins`. I'm switching these to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments and not just rename the class. If I miss that, the call will not compile, because the `ArrayList` would land in the `String` name slot. `Intrinsics.areEqual` takes the two values in the same order, so that call is a straight swap.

The same edit goes into the sibling aggregates in this package: `ArmyRuleWithComponents`, `ConditionalKeywordAggregate`, `CorePublicationAggregate`, `IxbevoOptionAndItemAggregate`, `IxbevoItemWithProfiles` and `DatasheetAbilityWithAggregate`. Each one needs the import changed and its argument order flipped. Each keeps its own parameter label; for example `_components` and `_ixbevoItemProfiles` keep their underscores. Other files probably still import `Checks`, so I should search for them before deciding whether it can go. A test should pin two things. Passing null for `ixbevoItemJoins` must throw and report that parameter name. Two aggregates with equal `choice` and equal joins must compare equal, and they must differ when either field differs.